In MenuHelper's gift download code, both the GIF and PNG branches copy `location` into a throwaway `fileUrl` local just to log it and pass it on. This clutter adds nothing. Callers should see identical download and logging behaviour with less noise.

When the resource file is not already on disk, both download branches assign `location` to a new local `fileUrl`. That local is then passed straight to `VolleyHelper.getInstance().requestDownload` together with `resFile.getAbsolutePath()`. In the GIF branch it is also used in the "download gift url=" warning. The variable is never reassigned, so it only adds a name for the same value. I will pass `location` directly in both places. The log message keeps the same text and value, and the existing-file branches that call `setGifDrawable` or `setPngDrawable` stay as they are.

Other than that, there is nothing to handle. Because `fileUrl` was a plain copy, behaviour does not change even when `location` is null or empty. I should check that `location` is still accessible from the anonymous `ValueCallBack` if the callback ever uses it. The same cleanup is going into other files, for example the redundant return locals in DatabaseHandler. There is no new logic to test, so a smoke check that a missing gift still downloads and renders is enough.